On the activity detail screen, tapping the publisher link or the sign-up count before the detail has finished loading crashes the app. Those taps should do nothing until the detail is there, and then work as before: the publisher's page opens, and the owner can see who signed up.

In ActionDetailActivity's click handler, the tv_goto_person case calls actionbean.getMid() and the tv_signup_num case calls actionbean.getUid(). Neither checks for null first. actionbean is probably only assigned once the detail request returns, so a quick tap while that request is still in flight dereferences null. The simplest fix is a null check in each case. If actionbean is null, the tap is ignored. The owner-only check on the sign-up list stays as it is, and the existing comment grows to cover the unloaded state. I'd rather not disable the views until load completes, because that means tracking their state in more places.

PersonActivity has the same pattern: it dereferences person in its clicks and in setCurPage(). That gets a matching guard which lets back still work. A test should hold the server, tap both views on the detail screen, and assert that no activity starts. It should then confirm the title loads normally once the request completes.